Several screens still build their browser URLs from UrlConfig.getUrlConfig2(). Among them are the inspection appointment detail page, device video guides, blacklist pages and department booking. All of them should read from the single standard config, UrlConfig.getUrlConfig(), so that every page opens the same, current addresses.

Right now the two click handlers on the inspection appointment detail page both take the baby transfer address from UrlConfig.getUrlConfig2().getHomeBean().getBabyTransfer(). They then add the current city code, the fixed arguments "0" and 2, and the "android.productionInspectionDetail" spm tag before calling BroswerActivity.launch. The same getUrlConfig2() call shows up elsewhere too: the search switch, the dietetic classify page, the blacklist pages, the oximeter, tonometer, fetal heart, glucose and ear temperature screens, weight results, department selection and the inspection record. Keeping a second accessor next to getUrlConfig() means two places can supply URLs, and they can drift apart.

I will point every caller at UrlConfig.getUrlConfig() and keep the bean getters, parameter helpers and spm values as they are. A full sweep is better than patching single pages, because any call left behind keeps the two sources split. I still need to check that getUrlConfig() exposes the same beans and fields, such as getBabyTransfer and getVideo, and that it is filled in by the time these handlers run. Whether getUrlConfig2() can then be removed depends on other callers I have not checked yet. A test should confirm that each launch URL starts from the getUrlConfig() value and keeps its appended parameters and spm tag.